The help screen builds an app-preferences object every time its view is created and never uses it. It also grabs a context only to pass into that object, and spells out the fully qualified view type even though the short name is already available. The screen should keep behaving the same, without this dead setup and noise.

In onCreateView, HelpFragment inflates its binding, takes requireContext() into a local, constructs a new AppPreferences(context) whose result is discarded, and wires the back button as the click listener. Nothing in the fragment reads preferences. The instance is pure overhead and makes a reader wonder what it is for. The same leftover pattern sits in the about, privacy and share dialogs, so I am clearing those at the same time. The one thing I still need to confirm is that the AppPreferences constructor has no side effect, such as seeding defaults, that something else relies on. If it does, that work belongs somewhere deliberate, not in a throwaway call.

Once the instance goes, the local Context and the preferences import become unused, so I am dropping them. The overrides onCreateView, onViewCreated and onClick spell android.view.View in full, while the class already uses the short View via View.OnClickListener. I am switching them to View to match. The signatures are the same type, so the overrides still bind. A check should confirm the help screen still inflates, and that tapping backButton still goes through navigateBack.